Importing a photo from the gallery sometimes queues an empty, black picture instead of the chosen image. This happens when the content provider hands back a stream, such as a pipe, that does not report how many bytes it holds. The picked photo should arrive whole every time, whatever the stream says about its size. Otherwise the scan runs on a blank image.

When the camera screen gets a picked image back, it opens the Uri through the content resolver and turns the stream into the item's image data. I suspect the reading code trusts `available()`, either to size its buffer or to decide how much to read. A file-backed stream reports a useful number there, but a provider's pipe may report 0. The item is then created with no bytes, or with a zeroed buffer, and it decodes as black. The robust fix is to read until end of stream into a growing buffer and never rely on `available()`. I am not querying the size through the provider's metadata instead, because that can be unknown as well. The loop has to handle short reads and an empty stream. It should also not hold more than one copy of a large photo for longer than needed.

The test pins this down. It registers a `ByteArrayInputStream` whose `available()` returns 0, feeds it through the chooser result, and then decodes the item's `getImageData()`. The pixel at (5, 5) must have a green channel above 0x60. The photo's colour 0x2E7D32 passes that check, while black fails it. The queued status, the "0/1" count and the later error status stay as they are.